Several Robolectric test classes each carry their own copy of the code that finds the Compose root inside a window and walks its semantics tree. ServerListTest has its own `compose` finder plus a hand-rolled breadth-first walk for `clickRightmost`, and the other page tests repeat the same thing with small differences. This duplication makes the tests harder to maintain and lets them drift apart. The wanted outcome is that ServerListTest keeps its behaviour, tapping the rightmost clickable element, while relying on the shared screen-reading support that the other tests use.

Today `clickRightmost` calls its own static `compose(View)`. That method does a depth-first search from the decor view for the first `ViewRootForTest`. It then starts a list with the unmerged root semantics node and appends each node's children as it iterates, which is a breadth-first walk. It keeps the clickable node with the largest left bound in root coordinates and invokes its onClick action. HomePageTest, PagesTest and MorePagesTest each have an equivalent finder and walker. The `Screens` support class in the `support` package is becoming the single place for this, with a `nodes(View)` that collects a window's semantics nodes. So the local finder here is redundant.

I will have `clickRightmost` iterate `Screens.nodes(page.getWindow().getDecorView())`, delete `compose`, and drop the `ViewRootForTest` import. The selection logic stays as it is. Visiting order does not matter much because the comparison is a strict greater-than on the left bound. On a tie, though, the first node visited wins, and `Screens.nodes` may not visit in the breadth-first order the old loop used. That probably doesn't matter for the server list, but it is worth keeping in mind. One more edge case: if no clickable node exists, `best` stays null and the code throws a NullPointerException, same as before. I leave that alone.

Other test classes are being switched to the same helper at the same time. I should check that `Screens` is imported or reachable from this test's package. The existing ServerListTest cases that call `clickRightmost` are the check that matters: they should pass unchanged, still tapping the rightmost control.